The list and choice items expose their core operations under one-letter method names: a, b, f and g, with several overloads of a. At call sites such as the place search form it is hard to tell whether a call appends a row, clears the list, reads the selection or selects a row. Mistakes are easy and reviews are slow. I want these operations to use the familiar Choice names that callers already know: append, deleteAll, size, getString, getSelectedIndex, isSelected and setSelectedIndex. This should hold across every implementer and caller, with no change in behaviour.

Right now the search form drives its result list through calls whose meaning depends only on the argument types. `g()` returns the row count and `b()` empties the list. `f()` returns the selected row. `a(String, Image)` appends a row, `a(int)` returns a row's text, and `a(int, boolean)` selects a row. That leaves three unrelated operations sharing the name `a`, and more overloads exist besides. `getActiveList` uses `g() > 1` to decide whether real results are shown or just the placeholder. The command handler uses `f()` and `a(pos)` to recognise the next-page row by its label. None of this is wrong, but nothing reads as what it does.

The cause is the interface that the list items implement. `ForwardingItem`, `SpinnerItem` and `ChoiceItem` all override these one-letter methods, and `MapBrowser` and `NmsScreen` call them on themselves through `ItemContainer`. I could add descriptive aliases that delegate to the old names. That would leave two names for each operation and keep the overload tangle alive. I would rather rename the interface methods outright, so the compiler forces every implementer and caller to follow. The renamed set is append, deleteAll, size, getString, getSelectedIndex, isSelected and setSelectedIndex.

The rename has to be exact, because other overloads remain. In this form, `itemList.b(nextPageCommand)` and `itemList.a(i, DisplayManager.fontSmallPlain)` take different argument types and are not part of this set. I leave them as they are, since their purpose is unclear from here. Inside `SpinnerItem`, the new `append` still calls `adapter.a(text, image)`, which belongs to the adapter, not the interface. Likewise `ChoiceItem.append` still forwards to its three-argument `a(text, null, image)`. Neither should be touched. I also need to make sure that no call to `a(int)` or `a(int, boolean)` is left resolving to some other overload by accident.

Behaviour must stay identical. `getActiveList` keeps its `size() > 1` threshold and still clears busy when it returns the list. The placeholder row is still appended with `StringTable.searchEmptyText`, or with the quoted query when the cursor is invalid. The first row is still selected only when there is more than one row. The detail command still rejects an index once `moreOffset` is subtracted if the result is negative or not below `results.size()`. Beyond the files I touch here, other implementers or callers of the interface probably exist, and the build will find them. Each one gets the same mechanical rename.

A test should confirm that the project compiles against the renamed interface. It should then pin down behaviour through the new names. A fresh form holds a single placeholder row, so `getActiveList` returns null. After a search with several results, `size()` exceeds one and row 0 is selected. An empty search shows the quoted-query placeholder. Selecting the row whose `getString` equals the next-page label triggers paging rather than opening a result.